The shared test support can open the main screen, but it has no way to move to one of that screen's bottom tabs. A test that wants to check a page such as the personal profile has to copy the setup and navigation itself. Tests need a single way to switch the main screen to a named tab and land on that tab's page, so the copied setup can go.

The support class already starts the backend and opens HomeActivity from the launched intent. It stops there, so each test reaches a tab on its own. The main screen ignores a tab switch while it is still busy settling. Tapping right after setup probably does nothing, and looking at the page straight after a tap catches the transition before the page is shown. I'll add a helper that takes the activity and a visible tab label. It idles the main looper for a second, walks the children of the bar under R.id.topbar, and reads each child's R.id.home_bottom_bar_text label. It taps the one whose text matches, then idles another second so the animation runs and the page appears.

I match on the label text, not on child position, because tests read better by name and keep working if the tab order changes. Children without that label view are skipped. If no label matches, the helper throws an AssertionError naming the tab, so a mistyped name fails loudly. The one-second waits are an estimate of how long the screen needs to settle. A test should open home, switch to a named tab, and assert on a view that only that page has. InfoPersonalProfileTest now starts and stops its backend through this support class.